On the image rotate screens (the chat picture rotater, the settings avatar rotater and the web upload photo rotater), a user can turn a picture and then drag the size bar to make it smaller. Today the picture that loads again at the new size comes back unturned, so the saved or sent image loses the rotation the user chose. The turn should survive a resize on all three screens, and tests should confirm that a turned and resized picture is still turned when it is sent or saved.

Each rotate activity (ImageRotate, ImageRotateActivity, MamsImageRotate) applies a turn by calling myrotate() on the current bm. When the seek bar is let go, a background block reloads bm from the file through revitionImageSize at the chosen size and then posts the handler messages that show it. That reload starts again from the unturned file, so any earlier turns are silently dropped. The width and height fields btwidth and btheight are also probably left at the pre-turn values after a click.

I want each activity to count its turns and, after the reload, call myrotate() turns % 4 times so the fresh bitmap ends up facing the same way. Storing a cumulative matrix would also work, but myrotate() already holds the turn logic, and replaying it keeps the three screens consistent with little new code. After each click I also refresh btwidth and btheight from the rotated bm so later size maths sees the turned shape. The turn count only goes up on a successful rotate, because the increment comes after setImageBitmap in the try block. Whether myrotate() depends on curDegrees or matrix state that builds up across calls still needs a look.

For tests I need a shared step that lets go of the size bar through the shadow's OnSeekBarChangeListener and then waits until the ImageView shows a different drawable and the bar is enabled again. I'll put it as a public static resize on MsgSendPageTest so the settings and web upload tests can reuse it. The existing chat flow gets a resize between rotate and confirm. A new web upload test saves a 320×200 JPEG, turns it, resizes it, confirms with headRight, and checks for result code 18 and a saved image that is taller than it is wide.